The tutor feedback screen sends its request to a full server address typed directly into the click handler. Other screens do the same, each with its own hard-coded address. Endpoints should be defined in one shared place so the server address can be changed once for the whole app.

In TutorActivity, the tutor_commit click listener builds a literal path to the MemberUser feedbackAdd endpoint. It then calls LoginUtil.gettoken, getsignutil and gettime before sending. The same pattern appears in UserSetActivity, AlterPasswordActivity, AddStepDialogActivity, UnbindActivity and several others, and each one spells out its own scheme and host. So switching servers means editing every screen, and any screen that gets missed keeps calling the old host. I could add one base-URL field to each activity, but that still scatters configuration. Instead I'll point every call site at a named constant in a shared UrlConfig class. For this screen that is CONTACT_TUTOR.

Only the path source changes here. The token, sign and time calls and the request setup stay as they are. UrlConfig.CONTACT_TUTOR still needs to resolve to the feedbackAdd endpoint, and which host it uses is decided in that class. A check should confirm that tapping submit posts feedback to that endpoint.